The abstract binding classes, such as the step-2 create-task fragment binding, give callers no straightforward way to inflate their layout and get a typed binding back. Fragments and adapters should be able to create each binding directly from a LayoutInflater, an optional parent and an attach flag, the way ordinary generated data bindings allow.

Today SfsCreateTaskStep2FragmentBinding is an abstract ViewDataBinding with only a constructor that stores its views: toolbar, the label TextViews and the rest. Nothing ties the class to its layout, so a caller has to go through DataBindingUtil and cast the result. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_sfs_create_task_step_2 and DataBindingUtil.getDefaultComponent(), and it passes root and attachToRoot through unchanged, so a null parent works the same way as with a plain inflater.

I am adding the same factory to the other binding classes, each with its own layout id, for example item_loading, item_hub and row_sfs_no_tasks. RowSfsNoTasksBinding lives in the databinding subpackage, so it needs an explicit import of the app's R. A test should inflate each binding and check that it comes back non-null, has the expected concrete type, and that its root view matches the attach flag.